The scene recommend card item still relies on an old icon-font manager and view-binding helpers. It needs to get its typeface and the fire glyph text from the current TypefaceManager. With no icon font loaded, the heat count should show without a glyph rather than fail.

TypefaceManager today only gives back a typeface, which it takes from the AbsIconFontService obtained through serviceOf, and it ignores the style argument. The recommend card item also needs the glyph text for an icon key, such as "smart_card_fire_IC1_N3", to put in front of the heat count. That text used to come from the old manager's getIconText. So I am adding a getIconText(style, key) to TypefaceManager. It asks the same service for the icon's unicode entity and turns it into a character by passing it through Html.fromHtml(...).toString(). This keeps the typeface and the glyph coming from one service, so I don't need a second lookup path.

There are edge cases. The key may be null, the service may be missing, or the font may not have the icon. In each case the method returns "" instead of null, so the caller can join strings without checks. The style stays unused, as it already is in getTypeface. The card item's callers change to go through Companion.getInstance. A test should inflate the item with no icon font present and check that setHotCount("12") leaves " 12" in sceneLookIconView. It should also check that setting an empty title keeps the earlier title.